Our Robolectric tests still cast the result of findViewById explicitly, for example (ListView) activity.findViewById(...) or (MaterialCalendarView) dialog.findViewById(...). The SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the test code look older than it is. The tests in this module and the other UI test classes should read cleanly without the casts. Behaviour and assertions must stay exactly as they are.

In this test class, four lookups cast findViewById by hand. The calendar test does it with dialog.findViewById(R.id.calendarView) cast to MaterialCalendarView. The sheet-menu tests do it three times with activity.findViewById(R.id.item_lv) cast to ListView, once for rows, once for firstRows and once for shown. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned, so each of these casts only repeats the declared type. The same pattern appears in the other test classes, such as the WheelView, GridView, PhotoView and ViewPager lookups. I want to clear it out across all of them in one pass.

This is a source-only cleanup. Inference yields the same checked cast at runtime, so a wrong view type would still fail with ClassCastException at the same point. No assertion changes. I keep casts where they act on something other than findViewById's return value. Here that means the TextView casts on adapter getView results and the Map casts on answer.data, because getView returns a plain View and those casts are still needed. Chained calls like getView(...).findViewById(...) assigned to a TextView also infer correctly, since the generic call is the last one in the chain. The only real risk is a lookup whose result goes into a raw expression instead of a typed variable, where inference would fall back to View. Every case I touch assigns to a typed local.

No new test is needed. The existing calendar and sheet-menu tests must still compile and pass unchanged, and that confirms the types are still inferred correctly and the runtime behaviour is the same.